The header comment on the V4 order-detail error handler, like those on sibling repository handlers, has lines running past the column width the rest of the comment keeps. It should be re-wrapped to that width so it reads cleanly and passes line-length checks, with its wording unchanged.

The block comment above the package declaration describes how the V4 order-detail fetch behaves. It always returns a BaseModel except on cancellation. An offline check via NetworkUtils.isConnected() throws a ConnectException into the catch path. A 401 may invalidate the TokenManager token, and logs are tagged with phases 0, 1 and 2. The content is accurate, but some lines are far longer than their neighbours. The first line, ending in "rather than", is the clearest case. It looks as if phrases were inserted without re-flowing the paragraph. I plan to re-wrap the whole paragraph to the common width rather than splitting only the overlong lines, because patching single lines would leave ragged short fragments.

The text must stay word-for-word identical, including identifiers like NetworkUtils.isConnected() and ApiException. The phase descriptions must not be altered. The same problem probably exists in other repository handlers, such as the crm, change_schedule, report and online_pay ones. Their headers and some inline comments get the same treatment. This is comment-only, so behaviour is unchanged and no test needs updating. A line-length lint run would confirm it.